Two Robolectric test classes, PlaylistTest and ListsTest, each carry an identical private helper that reads the text of a view inside a list or grid row. The duplication should go: any test should be able to read a row's text from the shared screen helpers, next to tapping a row.

Today both PlaylistTest and ListsTest define the same private `row(AdapterView<?>, int, int)`. It asks the adapter for the view at a position, with no convertView, looks up a child id, casts it to TextView, and returns its text as a string. The shared `Screens` class already holds the user-level helpers: building activities, `next`, `tap` on a row. Reading a row belongs beside `tap`, so I'll move the helper there as a public static method and add the `TextView` import to `Screens`.

I'll keep the body exactly the same so every assertion behaves as before. That includes the `ClassCastException` or `NullPointerException` if the id isn't a TextView in that row. Both test classes lose their private copies and call `Screens.row` at each use. Their now-unused imports may need a look. No new test is needed. The existing assertions on names like "Fav", "Bob" and "Beta" should still pass unchanged, and that confirms the move.